When the mafia boss is hurt and the random roll lands in the lightning branch, the bolt always spawns at a fixed height of 235 instead of at the boss's own height. The strike should hit where the boss actually stands, so the effect is visible and lands near the fight.

Right now, when reedoms is below 0.3, the procedure spawns a LightningBoltEntity through func_217468_a on the ServerWorld. It uses the x and z it was given but hardcodes 235 as the height. So the bolt appears high above the boss, and probably far from anything the player sees or is affected by. The procedure already has a y alongside x and z, and the other effects in this branch act on the entity directly, so the fix is to pass y in place of the constant. I won't add an offset or look for the ground, because striking at the boss's own position matches how x and z are already used.

Nothing else in this branch needs to change. The speed effect on a LivingEntity stays, and so does the arrow that needs a living shooter. The existing test already checks that exactly one bolt spawns. It should also check the bolt's y coordinate, through func_226278_cu_, against the height the boss was hurt at, which is 64 in that test.